Several places in the app build or pass lists through raw types and redundant casts, for example the artist rows in GenreDataFactory, the LiveData observers in the fragments, and the header adapter. This hides type errors from the compiler and produces unchecked warnings. The code should be typed properly without changing behavior.

In makeRockArtists the result list is created as a raw List, with a cast wrapped around a new ArrayList. The comparator passed to CollectionsKt.sortedWith is also cast to a raw Comparator. Because of this, nothing stops a non-ClanTankBodyModel from being added, and the method's declared List<ClanTankBodyModel> return relies on an unchecked conversion. I am declaring artists as List<ClanTankBodyModel> with a diamond ArrayList. The anonymous Comparator<Dannie_Tank_Player> can then go straight to sortedWith without the cast.

I am keeping the loop shape and the raw Iterator with its per-item cast. That code still works, and it keeps this cleanup narrow. Behavior must not change. The header row built with true still sits at index 0, and players are still sorted by battles in descending order. A test should check exactly that: the placeholder row comes first, and a list with no players still yields that single row.

The same cleanup applies elsewhere. The fragments drop their `as List<...>` casts in the observers, which assumes the LiveData is already typed. Header.equals uses the smart cast, and MaximumHeaderAdapter drops its MaxEquipmentImpl casts.